The confirm screen's view model in account recovery is wired to the wrong kinds of things. Its repository is typed as a behaviour-tracking delegate rather than the account-recovery remote data source. Its UI state is an untyped live data holder. Its cancel call gets a coroutine scope through an unrelated camera-executor helper. As a result, nothing checks at compile time what the screen receives after cancelling a recovery attempt. The view model should depend on the recovery data source and expose a typed cancel-result state, consistent with the landing and planner view models. Cancel behaviour should stay the same.

Today ConfirmViewModel takes a ConfirmationDataModel and a TypedDelegate from the melidata behaviour package and stores the latter as `repository`. It exposes `uiState` as a raw MutableLiveData and starts the cancel work with LandingUtils.launch, passing it `h.E(this)`, `m0.c` and a generated ConfirmViewModel$cancelRecoveryAttempt$1 block. I can't tell what `h.E` means here. Taking a scope from an androidx.camera executor utility is clearly not what a view model in this module should do. Observers of `uiState` get untyped values, and the "repository" type says nothing about recovery calls. The landing and planner view models have the same problem and are being moved in the same direction. The factory that builds these view models also has to pass the new dependency type, so all of these have to change together.

I'll type the repository as AccountRecoveryRemoteDataSource and declare `uiState` as f0<Resource<RecoveryCancelResponse>>, using the same f0 holder the sibling view models already use. It is still created empty in the constructor, so observers get nothing until the first state is set. The null checks on both constructor arguments stay as they are. For the cancel body, I'd rather not keep a hand-rolled continuation class. I'll move the work into a top-level ConfirmViewModelCancelRecoveryAttemptKt.cancelRecoveryAttempt(this) that launches in the view model's own scope. Each call still starts a separate coroutine, so calling it twice still runs the cancel twice. I'm not adding deduplication because that would change behaviour.

Tests should pin down the following. A null `dataModel` or `repository` is rejected. `uiState` has no value right after construction. A cancel posts a Resource wrapping a RecoveryCancelResponse to `uiState`. Two calls reach the data source twice. The factory's confirm case (type 0) should also be checked to cast to the new data source type.